On the game query screen, a failed network request shows a toast, but the pull-to-refresh spinner keeps spinning forever, so the list looks stuck. Also, an empty ad response still builds the ad carousel dots and adapter, which should be skipped.

Both request callbacks in QueryGameFragment handle failure by calling Util.showToast(msg) and nothing more. That path never calls listView.onRefreshComplete(), so a failed pull-to-refresh leaves the list in its refreshing state. The success path probably ends the refresh already, so the fix is to call listView.onRefreshComplete() right after the toast in each onFailure. I'm doing it in both handlers and not in a shared helper, since the two callbacks are separate anonymous classes and this is a one-line fix.

In the ad loader's success callback, the check is only ads != null. An empty list still runs initDots() and initAdAdapter(), which would build a carousel with no pages and could break dot or index logic. I'll also require !ads.isEmpty(). A test should check that the refresh indicator stops after a simulated failure, and that an empty ad list creates no dots or adapter.